The sensor graph dialog, which shows a week of logged pressure and temperature for one device, is written against the dialog base class and the GraphView charting library through short, unclear names such as e_2, d_2, u(), s(), G() and Y1(). Nobody can tell from reading it which lifecycle hook runs or which viewport setting is being changed, and it does not line up with the libraries' documented API. I want this dialog, and the other graph and dialog classes written the same way, expressed in the libraries' real public names, with no change in behaviour.

Right now the dialog extends e_2 and overrides P0, Y1, s0 and w0. Only their bodies show what they are: the window width is set to 90% of the screen, the AlertDialog is built, and the "title" and "bda" arguments are read. The two series are d_2 objects set up through u, s, y, x and t. The viewport is configured through G, H, F and E, the label formatter through S on the grid renderer and l on the second scale, and the data points are z3.b_2 values. As far as I can tell, this code cannot be built against the published androidx fragment library or the jjoe64 GraphView package. Anyone reading it has to guess which call is which.

The fix is to rewrite every call in the library's own terms. The base class becomes DialogFragment. P0 becomes onStart, Y1 becomes onCreateDialog, s0 becomes onCreate and w0 becomes onCreateView. The helpers map the same way: V1() becomes getDialog(), m() becomes getActivity(), r() becomes getArguments(), C1 becomes setArguments, V becomes getString and Y becomes getView. On the graph side, d_2 becomes LineGraphSeries and z3.b_2 becomes DataPoint. The tap interface becomes OnDataPointTapListener with onTap(Series, DataPointInterface), and getX replaces a() on the point. The formatter subclasses DefaultLabelFormatter and overrides formatLabel. I could keep the short names and add wrapper classes around them, but that only adds another layer to decode. Naming the real API directly is the only option that makes the code readable and checkable against the library docs.

The part most likely to go wrong is the one-letter viewport and scale setters, because several of them look alike. Reading each call against its purpose, I map them as follows. G becomes setScrollable, H becomes setScrollableY, F becomes setScalableY and E becomes setScalable. D and B set the main Y bounds, so they become setMinY and setMaxY. On the second scale, n and m become setMinY and setMaxY. The final g(false, false) becomes onDataChanged(false, false). On the grid renderer, O becomes setHorizontalAxisTitle, R(false) becomes setHumanRounding(false) and T(3) becomes setNumHorizontalLabels(3). The legend renderer's d(false) becomes setVisible(false). If any of these pairs got swapped, min and max would trade places, or scrolling and scaling would land on the wrong axis. So I need to check each one against the library rather than trust the order the calls happen to appear in.

Nothing about behaviour should change. The 1000 ms and 500 ms delays stay. So do the padding of 50 pressure units and 10 degrees, the rule that clamps a temperature minimum below -40 to -50, the exact-timestamp lookup in both tap handlers, the celsius/fahrenheit choice, and the "no logs" toast path. onCreateView still returns getView(), same as before. Whether that return value is right in that hook deserves a separate look, not a silent change folded into a rename.

Other files need the same treatment, or the project stays half-converted. ChartDialog and MessageDialog extend the same base class, and SensorDetailsFragment uses the same series types. That fragment also uses an r2.a_2 colour helper, which maps to MaterialColors.getColor. The grid colour setters there have to be mapped just as carefully as the viewport ones. The remaining dialogs and any other user of the z3 types probably need the same pass, and I should search for every leftover reference.

For tests, an instrumentation test should open the dialog with a title and device address, then confirm that onCreate reads both values from the arguments. With some seeded log rows, it should check that the viewport's Y bounds match the padded minimum and maximum. It should also check that the second scale's bounds are the temperature range padded by 10, with the -50 clamp applied. Finally, it should check that tapping a point picks the row whose timestamp matches exactly.